Every panel that builds a control with IBISComponentFactory and then names it with withName(...) has to cast the result back to its concrete type, such as IBISJRadioButton or IBISJPasswordField. These casts clutter the wizard code and defer type mistakes to runtime. Chained creation and naming should yield the specific component type directly.

In this panel's createPane, the two radio buttons and both password fields are built through the factory, named with withName, and then cast with (IBISJRadioButton) or (IBISJPasswordField). The cast is needed because withName probably returns a general component type rather than the type it was called on. If the factory ever returns a different type, the cast fails only at runtime. The same pattern appears across many panels, including the AES, FTP, AS400 and login panels.

I would rather change how withName is typed, probably with a self-referential generic, so that each control returns its own type. Wrapping the casts in helper methods would only hide the problem. withName must still return the same instance, because the code goes on to call setSelected, setDefaultHint and setMandatory on it. Every call site across the panels then drops its cast. A test should check that withName returns the same object with the name applied, and the whole build must compile with no casts left.